When a quick (automatic) login fails at startup, the "quick login failed" message is tied to the launcher screen, which finishes right away while opening the login screen. The user lands on the login screen and probably never sees why they were sent there. The message should appear on the login screen the user is left on.

Right now LauncherActivity holds its own ErrorHandler, bound to itself in onCreate. In the failed-quick-login branch it clears iLOCK_autolog_serial_id_active and builds the intent for LoginActivity. It then calls handleFailure with R.string.quick_login_failed, starts the login activity and finishes itself straight after. So the dialog belongs to an activity that is already finishing, and it goes away with it. Delaying the finish is not worth it, since the launcher has nothing left to do. I'll put the message text in the intent as an "ilock_error" extra instead. LoginActivity shows it through its own ErrorHandler once it has committed its first fragment. The launcher then no longer needs the handler field or its import.

The check in LoginActivity has to cope with null extras and a missing key, so a normal start shows nothing. The test should follow the launcher's next intent into a LoginActivity. It should check that a showing dialog contains the quick_login_failed text, unwrap the dialog's context to find the owning Activity and assert it is that login screen, and assert the login screen is not finishing.